StateMixer still exposes its step under the name mix, while the BlockTransform contract it implements is meant to offer a single entry point called transform. Callers that hold any block transform, and tests that drive several of them the same way, need to call transform on each one without special-casing this class. The class's documentation also talks about "mix calls" throughout, including the notes on which values carry over from one call to the next. Those notes should use the same name so readers aren't left wondering whether two different methods exist.

StateMixer implements BlockTransform and overrides a method named mix(byte[] in, byte[] out). The body runs a fixed network of AND, OR, XOR and AND-NOT steps over the integer fields of the shared f held in state. It leaves both byte arrays alone. Because the method carries @Override, its name has to match the interface exactly. So once the interface's entry point is called transform, this class stops compiling until its method follows. I want every transform to be reachable through that one name, which makes renaming the method the whole point of the change.

I could keep mix and add a transform that delegates to it. But that leaves two public ways into the same stateful network. Each call updates f in place, so a reader who sees two methods might wonder whether they behave differently or whether calling both advances the state twice. A straight rename avoids that. The body stays exactly as it is, step order included, because several comments depend on that order. One says gm must be read before its later hI ^ gm update. Another says hl is left for the next call to read when it forms hv.

The comments are the other half of the work. The class header, the javadoc on state, the constructor's note about the "first mix call", the note that the gm chain sees gm "as it stood when mix was entered", and the note that the next mix call reads hl all name the old method. I rewrite each one to say transform and rewrap it to stay within the line width. The meaning stays the same: the starting point is whatever f already holds, and the state carries over between calls and between holders of the same f. Any remaining callers of mix elsewhere in the project still need a look, and so do the sibling transforms that share the interface.

A test should call transform through a BlockTransform reference. It should check that neither byte array is modified and assert concrete field values for a small hand-set f. It should also pin down the carry-over behaviour: a second run on the same f starts from what the first one left, so its result differs from the first.